The report and expense-category list rows no longer fit the shared list-item base they extend, whose contract has changed: view type, item identity and binding inflation are now declared differently. These rows need to conform again so the screens build and keep behaving exactly as before.

ReportSubMenuListItem currently overrides getType() as a function, returns a nullable Any? from itemIdentifier(), and assigns tvTitle.text directly. The base contract it implements probably now exposes the view type as a `type` property and expects a non-null identifier. The sibling rows changing alongside also show createBinding taking a nullable parent. I am keeping the semantics intact: the type is still hashCode(), exposed through a getter so it is computed on each read rather than stored, and the identity is still viewModel.title. Narrowing to Any assumes title is never null, which the existing note that every entry needs a distinct title already relies on. comparableContents() stays empty.

I am also switching the title to setText(viewModel.title), matching ReportDetailHeaderListItem, which already binds that way. Why direct assignment of `.text` is no longer suitable here is unclear and still needs a look at the title's type or the view. The explicit hiding of the icon for recycled rows stays. Tests should pin down that the title still renders, that two rows with the same title still diff as the same item, and that a change to isLite alone still does not rebind the row.